When a user logs in, the app list stored on the device does not match what the server now grants. Apps the server has revoked stay on the dashboard. New apps are given the same order value as the last existing app, so the order between them is ambiguous. Login also stores the typed password in shared preferences, and it should not be kept there. After login, the stored apps should be exactly the server's list, with existing apps keeping their order and new apps placed after them.

The reconciliation after login is inverted. For each app in the server's `applicationDetail`, the code scans `applicationDetailStored`. If it finds a match it calls `syncApplications`, which can happen once per matching app. If it finds no match it calls `deleteDetail(encryptedApp)`, which deletes the server's app rather than a stale local one. A stored app that the server no longer grants is never compared from its own side, so it is never removed. When the `else` branch runs instead, `syncApplications` is called once with no cleanup at all.

I want to separate the two concerns. After the existing per-server-app work, I loop over the stored apps and check each one against the server list. Any stored app with no matching `getAppPackage()` is deleted. Then I call `syncApplications(lMp.getUserId(), applicationDetail)` exactly once, unconditionally, before starting `DashboardActivity`. This removes the duplicate sync calls and handles both the case with stored apps and the case without.

Ordering is a separate bug. When stored apps exist, `intAppOrder` starts at `getMaxAppOrder(getAppOrderList)`, so the first new app gets the same order as the highest existing one. Starting at max + 1 fixes that. I still need to check how `intAppOrder` is incremented inside the loop. I am also dropping the `LogInPassWord` write from the preferences editor. Any code that reads that key probably needs a look.

A test should seed one revoked package and one still-granted package (for example `in.dordetor.ecplims` at order 9), then log in. It should assert that only the server's packages remain, in order, with strictly increasing `getAppOrder()` values and ecplims still at 9. The existing login test should also assert that the preferences do not contain `LogInPassWord`.